The calls, messages, mail, contacts and date-header cards from the older list still live outside the event card hierarchy, so they cannot appear in the same list as the event cards. Making them event cards today means implementing the widget rendering, the timestamp-aware app rendering and the boolean card-type lookup, none of which applies to them. They should fit in as event cards while keeping their own simpler drawing and card-type forms, and they should have no widget form. The missed-information rows for calls, messages and mail should also be filled in one consistent way.

Right now EventInfo declares renderAsAppCard with seven arguments (ending in a TimestampType), renderAsWidgetCard and getCardType(boolean) as abstract. Every subclass must supply all three. The event cards already do, but the older list cards draw themselves with a six-argument renderAsAppCard that has no timestamp type, ask for their card type with no flag, and have no widget layout at all. Moving them under EventInfo would force each one to carry stubs for methods that mean nothing to it.

I would rather give EventInfo working defaults than write those stubs in each subclass or keep a parallel base class. The seven-argument renderAsAppCard drops the timestamp type and forwards to a new six-argument form. That form returns null unless a card overrides it. renderAsWidgetCard returns null, which marks "no widget form". getCardType(boolean) forwards to a new no-argument getCardType(), and that one calls getCardType(false). Each card then overrides exactly the form it already speaks. Existing event cards that override the seven-argument form and getCardType(boolean) are unaffected, because their overrides win over the defaults.

The weak spot is that getCardType pair. A subclass that overrides neither form recurses until the stack overflows. The same goes for a card that overrides none of the render forms: it gets a null view back instead of a compile error. I'm accepting that trade because the comments state the contract ("each card overrides one of the two forms"). A test should instantiate one card of each family and assert that getCardType() and getCardType(boolean) return the same, expected value without recursing. It should also check that renderAsWidgetCard is null for the older cards. A date header will probably need its own card type, so the CardType enum gains DATE_HEADER.

Next, the missed-information rows. Calls, messages and mail share the missed-call layout, so I'm putting one protected bind helper on the base class. It formats the hint resource with the count and the contact's name, and sets the sender in the number view. It fills callTime with Formatter.formatSameDayTime of getStartTime(), and wires next_step to start the given answer Intent from the clicked view's context. The Intent has to be final for the anonymous listener. The adapters need to read the contact's URI and name, so I'm exposing getContactUri and getName over the existing fields. I'm also adding a countdown field that the subclasses will probably use.

Outside this class, the widget code has to be checked so it skips or never receives cards whose renderAsWidgetCard returns null. The list adapter has to tolerate the six-argument path. A small helper that collects views by tag under a ViewGroup is also coming, probably so the adapters can find repeated rows inside a card.